In the wages item list, recycled rows misbehave. When an item has no saler, office name or remarks, the row still shows text left over from whatever item used that row before. Typing in the cost price or remarks fields can also trigger update callbacks for several positions, not just the row being edited, so values end up on the wrong items. This gets worse the more the user scrolls. Each row should show only its own item's data, with empty fields where the item has none, and an edit should report only that row's position, exactly once.

Right now `getView` only calls `setText` on `mTvSaler`, `mTvOfficeName` and `mTvRemarks` when the item's value is non-null. A recycled view whose item has a null field keeps the old text. The existing comment already admits this. Separately, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `mTvCostPrice` and `mTvRemarks` and never removes the earlier ones. A recycled EditText piles up watchers, and each one has captured a different `position`. A single keystroke then runs `costPriceAfterTextChandgedThis` or `remarksAfterTextChandgedThis` for every position that row has ever shown.

There is a second effect that is easy to miss. Because the old watchers are still attached when this bind calls `setText` for the new item, binding itself fires the stale watchers. Those push the new item's text into the previous position. So removing the old watchers has to happen before any `setText`, right after `getItem(position)`, and not just before the new watchers are added. To remove them I need references, so I'll keep `costPriceWatcher` and `remarksWatcher` as fields on the ViewHolder. I'll assign the new watcher objects there and then attach them. I could reuse one watcher per holder and update a position field on it, but storing them keeps the anonymous-class bodies as they are and makes it obvious which watcher belongs to which binding. On the first bind the fields are null. I believe `removeTextChangedListener(null)` simply finds nothing to remove, but that is worth confirming.

For the null fields, I'll add an else branch to the saler, office name and remarks checks that sets an empty string, and update the comments to match. I'm leaving the total price and cost price display logic alone. The comment about `Double.parseDouble` throwing on a non-numeric total price still describes a separate problem that this change does not touch. `setFilters(mInputFilter)` is still applied each bind. That is idempotent, so it's fine.

To test this, I'll scroll a list long enough to force recycling and edit the cost price in one row. The callback should fire exactly once, with that row's position. Binding a row should not fire any callback for the previous item. Remarks need the same checks. An item with a null saler, office name or remarks, shown in a row that previously held an item with values, should display empty fields.